When the signaling link drops while a login is pending and then reconnects, the client never logs in again, because it still thinks a login is in flight. Also, a login response missing its "state" object is mishandled. Reconnection should reliably re-register with stored credentials.

In `contacted`, once "CubeSignaling" reconnects, I release the wait timer and re-send the stored `name` and `password`, but only if `regState` is not `RegistrationProgress`. If the link dropped after a login was sent but before its ack arrived, `regState` stays at `RegistrationProgress`. The reply on the old link is never coming, so the re-send is skipped and registration is stuck. The fix is to reset `regState` to `RegistrationNone` when it is `RegistrationProgress` on reconnect. I keep the existing guard instead of removing it, so the rest of the reconnect logic keeps its meaning. I also update the comment to match.

Separately, the response handler calls `state.getInt("code")` on the result of `getParamAsJSON("state")`. That result can probably be null, and the catch only handles `JSONException`, so a null would throw. I fall back to code 0 when there is no state. Tests should check that a reconnect during a pending login sends the login again, and that a response without "state" does not throw.